Structures exported to Sponge .schem (v1) do not come back intact when read again. Blocks land at the wrong coordinates, and the palette section is keyed wrongly for the format. As a result, converting a structure to schem and back loses its layout. Every writable format should round-trip its blocks faithfully, and schem currently does not.

The encoder walks x, y, z and writes each block into blockData at structure.indexOf(x, y, z). That index follows our internal layout, which is probably not the YZX order Sponge readers expect, where the index is (y * length + z) * width + x. I'll compute that index inline instead of reusing indexOf. The schematic and litematic writers have the same mistake, so they get the same fix. The Palette NBT also has a problem: today it is filled with blockName → blockName, so the stored palette indices never line up with the blockData values. I'll key each entry by its position in paletteBlocks, using withIndex, and write the block name as the value. I'm also pre-seeding the palette with minecraft:air at index 0, so empty cells and the IntArray default of 0 both mean air.

For testing, I want a round trip through every encodable codec. It should encode a small mixed structure, re-parse it, and compare block positions and names. It should also check that detection recognises the output as the same codec.